The distance-unit helpers can only be called as free functions with the unit passed as the first argument. That reads awkwardly next to the receiver-style helpers now used elsewhere. Kotlin callers should be able to call them on a DistanceUnit value, and existing callers, including Java, must keep working.

Today convertLengthUnit and the getPresentable…Unit helpers (acceleration, distance, short distance, speed, elevation) are top-level functions that take a DistanceUnit as their first parameter. I want receiver-style versions that simply delegate to them, matching the pattern I'm applying to getNameString, getSizeInDp, toDecimals and getDistanceUnitFromString. Turning them into enum members would move formatting logic into the model, and replacing the free functions would break every existing call site. Delegating keeps a single implementation.

The catch is the JVM. An extension on DistanceUnit compiles to the same static signature as its free-function twin in the same file class, so each extension needs its own @JvmName, such as lengthIn or speedUnitOf. Java sees the new name, and the original keeps its own. The extensions sit on non-null DistanceUnit. If any original accepts null, that path stays on the free function, which I should still check. A test should confirm that each extension returns exactly what its free function returns for every unit.